SpeechUtils does not compile against the app's current model classes. Three helpers refer to types and fields that are not there: pickPhrase reads fields that Facts does not have, buildSpeechRequest is typed against a quality class and a history item class the app does not use, and step uses a particle kind enum and position and velocity fields that Particle does not have. The file needs to build against the real classes, and the three helpers must keep their current behaviour: phrase choice, request body layout, and particle movement.

Each of the three helpers assumes names that do not match the classes it uses. pickPhrase reads row, column, width, count and label from Facts. The real fields are d, r, w, a and end. I map them in that order into the same locals: row, col, widthCount, seenToday and date. seenToday must stay an Integer. The doc comment says a missing count skips every rule that tests it, so a null from f.a has to pass through unchanged. buildSpeechRequest takes a Quality and casts history items to HistoryItem. The app actually passes an AudioStats and a list of Line objects, which have their own toJson. step tests ParticleKind.EMBER and moves x and y by vx and vy. On Particle those are angle, spin, direction and spinRate, and the kind enum is Reward.

I could add alias fields or adapter classes so the old names keep working. That would only hide the mismatch and leave two names for the same data. Fixing the helpers at their use sites is smaller, and every caller keeps its signature except the quality parameter type. The mapping of x, vx, y and vy onto angle, direction, spin and spinRate is probably right, but it needs a look against how Particle is rendered. The EMBER speed factor of 1.3 and the update p = v * dt + p stay as they are.

Callers of buildSpeechRequest should be checked to confirm they pass an AudioStats and a List of Line. A test should cover three things. First, pickPhrase picks the same phrase for given Facts values, including a null count. Second, buildSpeechRequest keeps history in list order, encodes the audio as Base64 without line breaks, and adds quality only when it is given. Third, step advances angle and spin by their rates times dt, with an ember's phase advancing 1.3 times faster.